Page section tables crash or show "null" when the JSON is slightly malformed. If row "0" is missing, building the table fails. If a cell within a row's width is null, that cell is null instead of padding. Malformed tables should still render: no columns when row 0 is absent, and padding in place of null cells.

Today PageSectionContentTable gets the column count from JSONMapUtils.getMap(table, "0").size(). When row "0" is absent, that getMap probably returns null, and the size() call throws before the array is even allocated. Later rows are already null-checked, and a missing row stays all null. Inside a row, cells with j < size go through getString with no fallback. A null or missing key therefore lands as null, while short rows get "". That is inconsistent.

I'll take row 0 into a local and use zero columns if it is null. That gives an empty-width array instead of an exception, and it keeps row 0 as the source of the width rather than scanning for a maximum the way the sibling classes do. For cells I'll use the getString overload that takes a default, passing "", so null cells match the short-row padding. I should confirm that overload's exact semantics. PageSectionContentTable2 and PageSectionContentDataTable need the same null guard in their max-column loops, with " " as their default. Tests should cover: a missing row "0" giving zero columns, a null cell giving "", short rows padded, and a missing middle row staying null.